ComposerProductExclusiveModel's deserializer behaves differently from its sibling composer model deserializers. Its field loop advances the parser before testing for a field name, so keys, probably including the first one, can be missed and left null. It also extends a different base class and uses the old helper class. It should read all five optional keys the same way the other composer models do.

Right now ComposerProductExclusiveModel$Deserializer extends Jackson's JsonDeserializer but calls super(0), which probably only fits our FbJsonDeserializer base. Inside the do loop it calls jsonParser3.nextToken() and then compares the result to FIELD_NAME. The parser should already be sitting on a field name when the loop starts, and the end of the loop probably advances it again. So the top-of-loop nextToken() probably moves past the current name, and keys like notif_enabled can fall through and stay null with no error. The sibling deserializers have the same pattern, and ComposerVideoPollData and DateStickerOverlay already test getCurrentToken() instead. I am bringing this one in line with them rather than patching around the extra advance.

The change is to extend FbJsonDeserializer, test getCurrentToken() == FIELD_NAME, and switch getStringAndClear from CommonHelpers to MiscHelpers. The same rename goes through the other composer deserializers except EntrySurfaceConfig. EntrySurfaceConfig still imports CommonHelpers, so I should check that CommonHelpers still exists before removing anything.

The switch-on-string matching and the skipChildren path for unknown names stay as they are. A test should parse an object where notif_enabled comes first, plus one with all five keys, and check each value comes back. It should also check that an unknown key is skipped without losing the key after it, and that an empty object leaves all fields null.